The helper in AudioPlay that sums absolute sample values is named pcm_db_count. That name suggests a decibel measure or a count, and it breaks the file's camelCase style. Give it a name that says it measures raw loudness, so callers don't misread its result.

pcm_db_count adds Math.abs(pcm[i]) over the first size samples into an int and returns it. Its own comment already says this is not decibels, only the sum of |sample|, and that the int holds only up to about 65535 full-scale samples. The only caller I need to update is in the playback path. It calls the helper with size/2 and compares the result with audioPlayVol, raising audioPlayVol at once when the new value is larger. I will rename the method to pcmLoudness and update that call site. The other option is to keep the name and rely on the comment, but the comment already contradicts the name.

The body, the parameters and the int return type stay the same. The overflow limit and the size/2 argument also stay as they are, so behaviour does not change. Because the method is package-private, I still need to search the rest of the project for other callers of pcm_db_count so nothing fails to compile. A test should confirm that the renamed method still returns 240000 for 240 samples of amplitude 1000.